In the My Deals list, a deal that has no code expiry value can show the expiry text and label of a different deal, because a recycled row keeps whatever it displayed before. Rows for deals without an expiry should show no expiry text or label.

Right now, in the bind logic of MyDealsListAdapter, dealDateText and dealDateLabelText are only set when getCode_expiry_value() is non-null. A value shorter than 4 characters is shown as a day count with the valid_days_text label. Anything longer is formatted through Utils.formatDealDate as "dd MMM yyyy" with the valid_till_text label. When the value is null, neither view is touched, and the comment even says the recycled row's previous text stays. RecyclerView reuses view holders, so a null-expiry deal can end up showing another deal's date.

The fix is an else branch that sets both texts to an empty string, and a comment update to match. I am clearing the text rather than hiding the views with visibility. Hiding would mean every non-null path must reset visibility too, and layout spacing might shift. An empty value of length 0 still goes down the day-count branch, and I am leaving that as it is. A test should bind a row with an expiry, rebind it with a null expiry, and assert that both text views are empty.